Several small defects in the SDK's main platform class need fixing. Accounts with ucode 21 are not sent to the alternate phone-login screen, which today opens for codes 20 and 2. The WeChat image-share path leaves the icon file stream open. Posting an order crashes when no order info is present. When the login response carries a non-zero error, the game is shown a toast but is never told the login failed, so its login flow can hang.

In otherPhoneLogin the branch that builds the alternate login Intent fires when the "ucode" param equals "20" or "2". The second value should be "21", so only that literal changes and the rest of the branch stays as it is. The params map is now a synchronized Map behind getParamsMap rather than a HashMap. Callers here only call get(), so this file needs nothing for that change. get("ucode") could still return null and throw, but I am leaving that check as it is.

In the WeChat share, a FileInputStream is opened and passed to BitmapFactory.decodeStream, and then it is dropped without being closed. I close it right after decoding, guarded by a null check, and log any IOException. It must be closed after the bitmap is built, not before. A try-with-resources block would need a restructure, so a plain close is enough.

When the order is posted, the code builds m.pay_money from orderInfo.getPay_money() with no guard, so a null orderInfo throws. I fall back to 0 in that case, which keeps the string format the same.

In the login response handler, the error branch only shows a Toast. I also call onLoginListener.loginFail() when the listener is set, so the game learns of the failure the same way it does on other failures.

A test should check that ucode "21" opens the phone-login Intent and "2" no longer does. It should also check that a non-zero "error" reply invokes loginFail, and that posting with a null orderInfo sends pay_money "0".